The task-center popups get their text through a resource helper whose members are named `c_2`, `A`, `B`, `z` and `i`. From those names nobody can tell what each call does: plain string lookup, formatted string, clickable-span text or decimal formatting. Reading or changing these popups means guessing or digging into the helper each time. The wanted result is that this helper and its members have names that say what they do. Every call site in the activation, close, finish and first-open popups and elsewhere should use those names, with no change in behaviour or displayed text.

In the activation popup, `onCreate` fills the title, confirm button, cancel text, reward-type label and the "get" prefix with `c_2.A(R.string...)`. The content sentence is built with `c_2.B(R.string.task_center_finish_demo_content_money, content)` and then passed to `c_2.z` together with the content-to-`PopupValueProvider(21)` pair, a boolean and a colour. The close popup also uses `c_2.i(2, 4, value)` to format profit. Judging by the arguments, `A` returns a string for an id, `B` returns a formatted string from an id plus arguments, `z` sets text with clickable spans on a TextView, and `i` formats a decimal with a minimum and maximum number of fraction digits. The names carry none of that, and that is the whole problem.

I am renaming the class and its members instead of wrapping them in new helpers or inlining calls to `context.getString`. Inlining would change behaviour wherever the helper does more than a bare lookup, for example locale overrides, and I cannot rule that out everywhere. A wrapper would leave two names for the same thing. The new names are `AppRes`, `getStringById`, `getFormattedString`, `setClickableSpanText` and `formatDecimal`. They keep the package `com.fasterxml.jackson.annotation`. The package name is odd, but moving it is a separate question and would widen the change. In this file the calls are fully qualified, so only the call expressions change. The other popups import the class, so their import lines change too.

The signatures and argument order have to stay exactly the same. The content string that `TextHelper.concat(unit, value2, " ", rewardTypeText)` builds is still both the format argument and the span key for `PopupValueProvider(21)`. That pairing must not drift, or the clickable span will stop matching. The reward-type mapping (1 coupon, 2 integral, else bonus) is not touched. The same goes for the `false` flag and the warning colour passed to the span call.

Every other user of `c_2` across the project has to be updated in the same change, or the build breaks. A compile check over the whole project is the main test. Beyond that, a test or manual check should confirm three things. The activation popup should still show the same title, labels and content sentence. The amount inside the sentence should still be clickable. The close popup's profit should still show 2 to 4 decimals with "$" or "-$" for real sockets.